Each successful response from the track-order list request adds its orders to the orders already gathered by earlier responses on the same object. Repeated or refreshed requests show duplicated and stale orders. The handler should get only the orders from the current response.

Right now `orderList` is a field created once, when the object is built. Each successful response with `returnFlag` equal to "Y" appends its orders to that field, and the same list object goes to the handler. So every call after the first carries forward everything from before, and a consumer that keeps the earlier reference sees that list keep changing underneath it. The fix is to give `orderList` a fresh `ArrayList` at the start of the "Y" branch. Calling `clear()` would empty the old contents, but it would also wipe a list a consumer may still hold, so a new instance is the better choice. I'll update the field's doc comment to say that each response fills a new list.

There is an edge case. If `result` is missing, the existing comment says `length()` throws and the call ends in the catch with 524340. After this change that failure leaves an empty new list in the field rather than the old one. That is probably harmless, but I should check anything else that reads the field. A test should run two successful responses back to back and check two things: the second handler call gets only the second response's orders, and the first list stays as it was.